In the open-service list's nested game list, the click handler casts each tapped item to OpenGame before opening the game detail screen. That cast is redundant noise. I want the handler to read the item's appId and appName directly, with the same navigation and extras as before.

Today, in OpenServiceAdapter, the inner OpenGameAdapter is built from gameLists, and its item click listener takes items[pos]. It then runs `(game as OpenGame).run { ... }` to start GameDetail2Activity with "appId" and "appName". The adapter is probably already typed on OpenGame, so items[pos] is probably already that type and the cast adds nothing. It also keeps an import alive that only exists for the cast. I'll drop the cast and call run on the item directly, then remove the now-unused OpenGame import. The OpenGameModel import stays.

This is the same kind of cleanup as the redundant HomeTab cast and the spread-array extras in BRVAHBannerAdapter, and the unused Pair import in HomeFragment2. I should still check that OpenGameAdapter's element type really exposes appId and appName, otherwise this won't compile. Behaviour shouldn't change. A check should confirm that tapping a game still opens the detail screen with the right appId and appName.